The IPC message class that `ProjectLifecycleListener` uses to send business messages has been renamed in the `app.ipc.message` package. As a result, this listener no longer compiles. It needs to build again against the renamed class and keep sending the same code-101 MainProcess notification once the ready flag is set.

Today the listener imports `app.ipc.message.ProcessMessage`. After `StateFlags.readyFlag.accept(true)`, it calls `ProcessMessage.obtainBusinessMessage((short) 101, MainProcess.getDescriptor(), MainProcess.getDescriptor())` and hands the result to `ProcessClient.getInstance().sendMessage`. The class now goes by `Message2` in the same package. `TaskCreator` is moving to the same name for its code-100 CmsService message, so this file only needs to follow.

I could keep a forwarding alias under the old name, but mirroring the direct switch that `TaskCreator` makes is simpler. That means changing the import and the call site and nothing else. The call keeps the same static factory, code, arguments and send path, so behaviour should not change. I still need to confirm that `Message2` keeps this three-argument `obtainBusinessMessage` overload. Other callers across the project probably need the same edit. A useful test checks that once the project is marked ready, exactly one business message with code 101 and the MainProcess descriptors reaches `ProcessClient`.